The gesture tests open the app chooser with a hand-made intent carrying "fling_gesture" and "preference_key" extras. If the gesture settings screen builds that intent differently, the tests can still pass while the real flow is broken. The chooser should be reached the way a user reaches it: open the gesture screen of the settings and tap the gesture's row.

Today the `chooser(String key)` helper builds an `Intent` for `AppChooserActivity` by hand. It puts 0 in "fling_gesture" and the given key in "preference_key". Those extras only copy what I believe the settings screen sends. They do not prove that tapping a gesture row starts the chooser with them, so the tests check the chooser against a contract I wrote myself. I'll build a `SettingsActivity` with a "fragment_title" extra that selects the gesture screen, which is "gueture" here. That odd spelling is what the screen probably switches on, and I still need to confirm that. Then I find the `PreferenceFragmentCompat` in `R.id.fragment_container`, call `findPreference(key).performClick()`, and take the intent from `shadowOf(settings).getNextStartedActivity()`. The badge test already reaches its screen through the settings the same way.

Edge cases: `findPreference` returns null if the key isn't on that screen, so the test fails with an NPE rather than a clear assertion. That is acceptable, because it exposes a wrong key. `getNextStartedActivity` can also be null if the click starts nothing. The tests that use this helper stay as they are. What they now pin down is that the real row click hands the chooser the intent it needs.